The registration screen lets a user submit without ticking the terms-of-service agreement checkbox. Registration should be blocked until the agreement is accepted, with a clear message telling the user to agree first. This ensures every new account has explicitly consented to the terms.

Right now register() runs its checks in a fixed order: account, nickname, password, then the verification code via InputValidator.isVerifyCode. Each failure shows a type-3 toast and returns. The agreement checkbox, checkbox_agree, is never consulted, so once the code passes, registration goes ahead whether or not it is ticked. I'll add one more guard right after the verification-code check. If checkbox_agree.isChecked() is false, it toasts and returns with the same type-3 style, which keeps the "first failure stops" pattern. I'll also update the Javadoc so the order lists agreement last.

Putting the check last means field errors still come up first, which fits the existing order. The message comes from getString(R.string.str_register_agreement) rather than a hard-coded literal like the other toasts. That string resource needs a look to confirm it exists. A test should confirm that valid input with the box unchecked shows that toast and does not register, and that a checked box lets registration proceed.